The unit definition fields carry misleading names. The hero's mana ceiling is stored in a field called `attack`, and the enemy base HP and MP values sit in fields called `defense` and `speed`. Code that reads or tops up mana therefore looks like it is comparing against attack power, which makes it easy to misread or to break. The fields should be named for what they actually hold, with game behaviour left exactly as it is today.

In this canvas class, every place that deals with the hero's mana ceiling reads `player.data.attack`. That includes the potion use branch (both the "not already full" check and the clamp), the revive option that restores `mp`, and the MP bar, which keys its width cache on `cachedMaxMp` and divides the maximum by `mpBarMaxWidth`. The value is really the maximum MP set in `initHero` from `heroMana` plus the feather bonus. Nothing in the code treats it as attack power. The comment above the potion branch already calls it mana. So this is a pure rename. The definition's fields become `maxMp`, `baseHp` and `baseMp`, and each reader is switched to match.

I'm renaming the fields rather than adding accessor methods or comments. That keeps every caller honest and leaves no stale alias behind. The same rename has to reach `World` (initHero, pickUp, triggerHp), `Player` (spawn HP and MP, mana gain clamps, bossMaxHp) and the combat tests. Any remaining reader I miss won't compile, which helps. The edge cases stay unchanged: nothing is consumed at full mana, and the bar step only applies when it is positive. The tests should still pin down that a potion clamps `mp` to `maxMp`, that feathers raise `maxMp` by the expected step, and that the second skill becomes ready when `mp` equals the maximum.